In the plate ranking list, the category price cell checks the bean's raw top price for NaN but then displays the local `lsPri` value. When the two disagree, the cell can show "NaN" instead of the placeholder. The cell should show the placeholder whenever the value it would display is not a number.

The price-float text view decides between the placeholder string and `lsPri + ""` by testing `plateRankBean.getTopLsPri()` for NaN. The value it prints is the local `lsPri`, though, not the getter's result. `lsPri` is derived earlier in the method, and I still need to check exactly how. If that derivation can produce NaN while the raw getter returns a real number, the cell prints the literal "NaN". The neighbouring percent cell already checks the same `rate` variable it formats, so this cell breaks that pattern.

The fix is to test `lsPri` itself, so the guard and the output can't drift apart. Checking both values would be redundant if `lsPri` comes from the getter, and it would hide the intent. A test should cover a bean whose top price leads to a NaN `lsPri` and expect the placeholder, and should confirm that a normal value like 12.5 still prints as-is.